The business analysis card shows large negative amounts without their minus sign. A loss of more than 100000 yuan looks like a gain, in the same "万" form. Small negative amounts already keep their sign. Large losses should show a leading minus sign so the figures are not misleading.

In convertToWan, the input is in cents and the code works on Math.abs(num). It splits that into yuan (qian) and leftover cents (li) and compares the yuan amount s against 100000. The branch below 100000 checks num < 0 and puts the sign back. The branch above 100000 formats s / 10000.0 with "%.2f万" and never looks at num, so the sign is lost there. The comment above the split says the sign comes back only in the yuan branch. That comment should say both branches once this is fixed.

I will choose the format string from num < 0, using "-%.2f万" or "%.2f万". This matches how the yuan branch decides on the sign from the original num. The other option is to format a signed value. That would mean carrying a separate signed number, since s is an absolute value. There is no risk of "-0.00万", because this branch only runs when s is above 100000. A test should check that -1234567890 cents gives "-1234.57万" and that 1234567890 cents still gives "1234.57万".